In the download options sheet, the mode menu shows the wrong caption: one of the download modes appears as "Читаю", a reading-status word that has nothing to do with how chapters are downloaded. That mode should be called "Второй сервер". The button on the sheet, the saved choice and the checked item in the menu should all show that name, so users can tell which source they picked.

The test that picks a mode and a custom storage folder on the download sheet currently picks "Читаю". It then expects that same text on `mode_button` after the storage pick, again when the sheet reopens after saving, and as the checked `CompoundButton` in the reopened popup. So the test has been pinning the wrong caption. The mode probably gets its text from a string resource that resolves to a reading-status label, not to the mode's own name. Other screens seem to have similar slips: a title-picker button, the reply form header, the collections title and the score picker each get a new check for their expected words. So this is probably a wider pass over captions, and each of those resources still needs a look in the project.

I don't want a test-only workaround such as matching by position. The test should keep picking the mode by its visible text, because a user finds it that way. I'll point the mode at the right string and change every expected "Читаю" in this test to "Второй сервер". That covers the pick, the label after the storage change, the saved pair compared inside the wait, and the checked item in the popup. The storage part stays as it is: "Память устройства" is still offered, and the custom folder still shows as "Внешняя память - " plus the card path. I also need to check that no other screen relied on that resource meaning "Читаю".